When the offline progress simulation starts from this helper, the cached infinity point multiplier is not refreshed. The simulated time away can then use a stale multiplier and give the wrong infinity point gains. The multiplier should be recalculated before simulating, as MainActivity's own offline start already does.

In OfflineProgressHelper, the offline-progress start first checks OfflineProgressTask.isTaskActive so that only one task runs at a time. It then sets that flag, sets MainActivity.isLoading and goes on to the tips and the away dialog. Nothing here touches GameCache, so whatever value GameCache.totalIPMult holds from before the player left is what the simulation reads. The comment I am adding notes that the twin path in MainActivity's offline start marks this cache to be worked out again, so this path is out of step with it. I still need to look at that path to confirm the order it uses.

I am calling GameCache.totalIPMult.invalidate() just after taking the task flag and before isLoading is set. Recomputing the value by hand here would copy logic the cache already owns. Doing it inside the guard means it runs once per real start and not when a task is already active. A test should check that after a state change that affects the multiplier, starting offline progress through this helper gives a recalculated multiplier, the same one the MainActivity path gives.